Several test classes each carry their own copy of a "run the main looper until a condition holds" loop and a recursive "find a view under this one" helper. The copies differ slightly in timeout, step and error handling. The shared wait helper also checks the condition before the looper has run at all. I want one shared wait with a per-caller timeout and one shared view search, so the test helpers behave the same everywhere.

The shared `idleUntil` checks the condition first and only then idles the main looper. If pending work would change the answer, the first check can see stale state. It treats an exception as "not yet", and its 10 s deadline is fixed. `RootApp`, `RootScreen`, `PlayFlowApp` and `HelpFragmentTest` each write their own do/while loop with 30, 15, 15 and 10 seconds. These loops idle first and then check, and they let exceptions from the condition escape. `RootScreen` steps 100 ms where the others step 50. Each class also has the same depth-first `find` over `ViewGroup` children. I am turning `idleUntil` into a do/while that idles at least once, with an overload that takes seconds while the old signature keeps 10. I am also adding a `View.find` extension. The classes then delegate instead of keeping copies. `PlayFlowApp` still lays out the screen before each check by putting `ScreenTexts.layOut(root)` inside the condition lambda.

This puts every caller on a 50 ms step and exception-tolerant checks. A condition that throws early, such as a `!!` on a view that is not there yet, now waits instead of failing. The callers' messages with the destination and screen texts give way to a plain "timed out". Tests should pin three cases: a condition made true only by posted main-looper work succeeds, a condition that is never true fails after the given seconds, and a throwing condition keeps waiting.